The assignment statistics screen misbehaves in two places. On the student tab, once a teacher picks a sort order such as ascending score rate, the students should come back in that order across all pages. The list should start again from the first page of ten, and pulling up should continue in the same order until every student is shown once. Opening statistics for an assignment that has no classes should not fail silently, break, or repeat itself. Each tab should say once that there is nothing to show, and the student list should stay empty. Both matter because teachers rely on these lists.

The student tab on the statistics screen pages its list ten at a time, and a spinner lets the teacher choose an arrangement. It shows a toast such as "按得分率升序排序" when the choice changes. My suspicion is that changing the arrangement does not fully restart paging. The chosen order may not be carried into later page requests, or the page counter and existing rows may not be cleared, so pulling up continues from the old position or mixes orders. I still need to confirm which of these applies in the activity and its adapter. The right outcome is that choosing an order drops the current rows, fetches page one in that order, and every later pull-up asks for the next page in the same order.

The second case is an assignment with no classes attached. Each of the three tabs probably asks for a class list first and then goes on to fetch its data. With nothing to pick, a tab may fall through, or try to index an empty list, or toast more than once. I want each tab to notice the empty class list, say so once and then stop. The score-rate and student tabs should say "没有班级信息" and the answers tab "没有班级数据". No further request should go out, and the student list should stay at zero rows.

For tests I add two cases to StatisticsTest against the stub server. In the first, I add twelve classless-submission students to class c1 so that 初一(1)班 has fifteen. I check that the first load gives 10 rows and that pulling gives 15. Then I choose the ascending option and check the toast, that the list resets to 10 rows, that the first rate is "0%", and that after another pull 陈晨 is the last row. In the second, I add a state-4 assignment with no classes and open statistics directly. I expect exactly three new toasts, both messages among them, and an empty student list. That pins down "once per tab" and not just "at least once".